Several UI test classes each keep their own copies of the same small helpers: tapping a view, tapping the view that shows a given text, and finding a view of a given type under a root. The copies have drifted apart. One idles the main looper before the tap and another after it, and one search is breadth-first while another is depth-first. I want a single shared behaviour used by every test, so that taps and lookups act the same everywhere.

In this test class, `click(root, id)` finds the view, calls `performClick`, then idles the main looper. The time-picker helper sets the hour and minute, then walks every view breadth-first through `all(root)` and clicks the first `TextView` reading "确定". The private `find` uses the same walk and throws an `AssertionError` when nothing matches. The report test has its own versions: its `click(View)` idles before the tap, and its `find` and `clickText` search depth-first, with `find` returning null when nothing matches. The base class is gaining a shared `click(View)` that taps and then idles, so ButterKnife can re-enable clicks, and a `clickText` that searches depth-first. So I delegate `click(root, id)` to `click(View)`, replace the "确定" loop with `clickText(root, "确定")`, and drop the local `find` and `all` along with the `ViewGroup` import.

`find(root, TimePicker.class)` is still called here, so the base class probably needs a shared `find` too. Whether it throws or returns null on a miss still needs a look. I would rather it fail loudly than hand back null. Moving from breadth-first to depth-first could pick a different "确定" if a dialog has two such views; in a time-picker dialog there is probably only one. I also need to check whether `List` is still used in this file. The existing follow-up tests that pick a time and step through dialogs should keep passing unchanged, and that is what pins this down.